On the search results screen, picking a new sort option after scrolling through more results does not start over from the first page, so the sorted list comes back incomplete or wrong. Changing the sort should reload the results from the beginning in the chosen order.

When the user picks a sort option, Ced_Searchview removes "sort_type" from dataforproductlist, puts the new sortType and reloads. It leaves whatever "page" value is already in that payload. So after the user scrolls far enough to load more results, the sort request probably asks for a later page and returns only that slice, not the re-ordered list from the start. The fix is to put "page" back to 1 in the same place sort_type is written. I set it in the payload because that is what actually goes out with the request. Any separate page counter the activity keeps for infinite scroll still needs a look, so that the next load-more after sorting asks for page 2. The filter-apply path probably resets paging already. I should check that it also keeps the chosen sort.

In the test, after scrolling far enough that "Lux Leggings" is the fifth item, I open sortLL, tap "Price: low to high" in sortREC, and assert the first page in price order: "Lux Leggings", "Carina Sneaker", "Sportswear Hoodie", "Air Zoom Pegasus". The later size "S" filter then runs with that sort still active. Its expected order changes from "Sportswear Hoodie", "Lux Leggings" to "Lux Leggings", "Sportswear Hoodie". That pins down that the sort carries over into filtering.